When an ASM deletes an observation and then adds a new one, the new observation should still get a number of its own that no other observation uses, past or present. Otherwise records get confused. The add flow should keep working normally after a delete.

The current test for an ASM adding an observation only checks the easy path. The list starts with two rows, the add succeeds, three rows show, and the stored record under "5" has rvtn_dvr_no "1" and status OPEN. It never deletes first. That matters if the new number is probably derived from how many observations are currently present. After a delete the count drops, and the next number can land on one that is already in use. I want numbering that does not depend on the visible count, probably the next value past the highest number ever issued. I still need to check where the add path picks its number in the other files.

The test should delete the first row through R.id.deleteObservation, confirm with dialogButtonOK, and wait for "Observation deleted.". Then it runs the same validation and add steps. It should expect two rows, not three, and still find the new record stored as "5" with rvtn_dvr_no "1" and OPEN status. That pins down that a delete neither shifts nor reuses the new number.